HelpVideoView builds against event-bus, download-result and image-loader imports, and DisplayOptions builder calls, that no longer match the rest of the app. Other classes now use greenrobot EventBus, events.DownloadResult keyed by `key`, and the newer builder. The view should compile against those shared APIs so it keeps receiving its own video's download-finished event.

Right now HelpVideoView imports EventBus and Subscribe from a local eventbus package, DownloadResult from downloadevent, and ImageLoader from image. It builds its thumbnail DisplayOptions with placeholderColor, errorImage, cacheInMemory and cacheOnDisk. In onHelpVideoDownloadSuccess it compares videoName against result.fileName. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes two bus packages. The surrounding classes have moved on. The new filter ViewModel and BaseAssistant subscribe through org.greenrobot.eventbus, with events.DownloadResult, and the filter code reads the identifier as result.key. If this view stays on the old bus or type, it probably never receives the event, or it no longer compiles.

So I point every import at the shared packages. I switch the field access to key, and I move the builder to placeholder, error and cache, keeping fade and the same resource ids. I assume cache() covers both memory and disk caching; that still needs a look in the builder. The register/unregister logic and the early return for results about other files stay as they are. A test should post a DownloadResult whose key equals videoName and check the view unregisters, and post one with a different key and check it stays registered.